FeatureIterator assigns record kinds from node names using bare numbers (110, 120, 130, 140, 10, 100) in both constructors. These magic values are hard to read, and they can drift from the record-kind definitions used elsewhere. The mapping should refer to the shared named record-kind values, so the meaning is obvious and stays consistent, with no change in behaviour.

Both constructors of FeatureIterator have the same if/else chain. It maps "IsolatedNode" to 110, "ConnectedNode" to 120, "Edge" to 130, "Face" to 140, "DSID" to 10, and any other name to 100. The literals carry no meaning at the use site, and the block is duplicated, so a change to one kind has to be made twice by hand. I probably need to confirm that Cell already exposes named constants for these record kinds: RCNM_VI, RCNM_VC, RCNM_VE, RCNM_VF, RCNM_DSID and RCNM_FEATURE. Since no other file changes, they must already exist there.

I want to swap each literal for its Cell constant in both chains. I'm not merging the two chains into a helper, so the change stays a pure substitution. The important point is that each constant must equal the literal it replaces. If any differs, records would be quietly reclassified, so I still need to check Cell's values against 110, 120, 130, 140, 10 and 100. A test should build iterators over nodes with each name, plus an unknown name, using both constructors. It should assert the resulting kind for each, which pins the mapping down.